In the calendar dialog, some different dates are treated as the same date. For example, 2024-1-11 and 2024-11-1 collide, so tapping one can deselect, recolour or overwrite the day text of the other. Also, picking a date that already appears as a history entry reuses and changes that history record, when it should be a fresh pick next to it. Every date should be identified without ambiguity, and history entries should stay untouched when the user picks the same day. Selections and their 全天/half-day text should stay correct.

Right now every date comparison in this dialog uses a string built by joining year, month and day with no separator and no padding. That string is stored in lastSelectedDate and compared in onCalendarSelect (for deselect and select), in containsInfo, in refreshSchemes, in updateDayButtons, and in the scheme map that colours the selected day orange. The string "000" works as an "empty calendar" sentinel that keeps the day buttons hidden.

The key is ambiguous. Year 2024, month 1, day 11 and year 2024, month 11, day 1 both produce "2024111". Any code that matches on it can hit the wrong entry. Tapping one of the two dates counts as a re-tap of the other and deselects it. The orange highlight lands on both. refreshSchemes writes the cached "calendar_day" text into both entries. The fix is a separator: "2024-1-11" and "2024-11-1" can no longer be confused, and the padding stays as it is. I am not switching to zero-padded or numeric comparison everywhere. lastSelectedDate is a String field that other code probably reads, and keeping it a string with a readable format disturbs the least. The sentinel becomes "0-0-0" to match, and the field's doc comment describes the new format.

The second problem is history. containsInfo treats any entry with the same key as "already present", history entries included. So tapping a day that only exists in history adds no new CalendarInfo. Then refreshSchemes finds the history entry by key and overwrites its day text with the cached value, which changes a past record. I want history to stay read-only. So containsInfo compares year, month and day directly as ints and ignores entries where isHistory() is true. Direct int comparison is clearer than building strings there, and it avoids the key format altogether. refreshSchemes likewise only writes day_txt into non-history entries. With that, picking a history date appends a new entry beside the history one, and the comment in the select path should say so.

Edge cases I still need to look at. The deselect loop keeps the last index whose key matches. New picks are probably appended after history entries, so the last match is probably the user's own pick and not the history one, but I should confirm how calendarInfos is filled. updateDayButtons matches by key without a history check. When a history entry and a new pick share a date, both match, and the button state depends on which one it sees last. That is probably the new pick, but I should check. In the scheme map both entries for the same day build schemes for the same date. I need to make sure the orange, selected one is the one that survives in the map.

Nothing outside this class should build these keys. Still, I will search the project for other places that read lastSelectedDate or assume the old concatenated format, and for any persisted value in ACache that might hold an old-style key.

A test should select 2024-1-11 and then 2024-11-1. Both should be separate entries, with only the current one highlighted and only its text updated. Re-tapping a date should deselect just that date. Selecting a day that exists only in history should add a non-history entry and leave the history entry's day_txt unchanged after the day buttons are toggled. An empty calendar should still give "0-0-0" and keep the day buttons hidden.